The app's main screen has no dedicated way to start or stop the accelerator, and the user-account area has no navigation destination of its own. Add a home/"me" style navigation structure with a login screen and clear open/stop accelerator labels, so users can find and control these directly.

This resource class is a generated index of identifiers. The new entries come from resources defined elsewhere, so I do not edit it by hand. Today it has no string for opening or stopping the accelerator. It has no ids named me or loginfragment. It exposes no attr entries at all, so colorOnSurface cannot be referenced from code. The real work is in the layouts, the navigation graph and the strings file. Those need an open_accelerator and a stop_accelerator string, a "me" destination, and a login fragment destination. Some view or code also probably tints with the theme's colorOnSurface, which is why that attribute now needs a generated constant.

I want the labels as string resources, not hardcoded text, so they can be translated. I also need to check whether the generated numbers stay stable. The new ids sit above the existing ranges, so existing references should be unaffected. A test should check that the toggle shows the open label while stopped and the stop label while running. It should also check that the "me" tab leads to the login fragment.